KeyboardObserver's addKeyboardListener and runWhenLaidOut take callbacks typed with the unclear f.g.a.c_2 and f.g.a.a_2 interfaces. Callers elsewhere now pass standard Kotlin Function0/Function2 values, so the signatures should accept the standard function types directly and stay consistent with the rest of the codebase.

Right now addKeyboardListener accepts an f.g.a.c_2 of two Booleans returning Unit, and runWhenLaidOut accepts an f.g.a.a_2 returning Unit. Neighbouring classes are moving to the standard function types. FunctionRunnable, ResetAndInvokeRunnable, DynamicHomeCardLoader and PasswordConfirmObserver now use Function0 and invoke(). Once they do, these two methods no longer match what callers hand over. The clean fix is to retype the parameters as kotlin.jvm.functions.Function2 and Function0 with the same variance and Unit result. Wrapping the standard types in adapters to the old interfaces would keep two parallel function families alive for no benefit.

The null check on callback and the rest of each body can stay as they are. I still need to look at how the callbacks are stored and called further down, for example inside keyboardListener, and switch any a() calls to invoke(). Any callers still building c_2 or a_2 instances have to change too. A test should check that the keyboard callback fires with the open/closed Booleans once the keyboard is first detected open, and that runWhenLaidOut runs its Function0.